Repeatedly opening and closing the video screen leaks native resources. Each time the video surface is created, a Surface is wrapped around the texture and never released. Because the texture view is also told not to release its texture, that leaks too. Teardown can also crash if the player is stopped while in a state that does not allow stopping. Playback setup and teardown should clean up fully and not crash.

Right now onSurfaceTextureAvailable builds a fresh Surface inline from the SurfaceTexture and passes it to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that we own the texture and will release it ourselves, but nothing ever does. So every cycle leaves a Surface and a SurfaceTexture behind. I'll keep the Surface in a field, release it and null it in onSurfaceTextureDestroyed, and return true so the view frees the texture. Nothing here reuses the texture across recreation, so handing ownership back to the view is the simpler choice over keeping the texture and releasing it by hand later. The doc comment on that method has to change to match.

Separately, the teardown path calls mediaPlayer.stop() before release(). If prepareAsync hasn't finished, or the player is in an error state, stop() throws IllegalStateException and release() is skipped, which leaks the player and crashes. I'll wrap only stop() in a try/catch that logs a warning, so release() and the nulling still run. The null checks in the MediaPlayerControl methods already cover the nulled player. A test should destroy the activity before preparation completes and confirm there's no crash. It should also confirm that the surface field is cleared after the texture is destroyed and that the method returns true.